On the phone home screen, a pinned flight that has left the radar cannot be reached. It no longer appears among the nearest flights, so there is nothing to tap. While a flight is pinned, the home screen should show it with a way to open its detail, whether or not it is currently on the radar.

Today `nearest` in PhoneView returns at once when `rows` is empty. Otherwise it draws a "Nearest flights" header with a "See all" link that goes to tab 1 through the `toFlights` runnable, followed by up to `limit` rows. A pinned flight can only be reached from a row, so once it drops off the radar it becomes invisible. The feed already tracks the pin, and `feed.pinnedCall()` gives its callsign. The code probably already has an `openPinned()` that shows the pinned flight's detail.

I'll add a header above the nearest list whenever `pinnedCall()` is non-empty, labelled "Pinned · " plus the callsign, with an "Open" link. It goes through a cached `toPinned` runnable so no Runnable is allocated per frame, the same pattern as `toFlights`. I'll reuse `header` rather than a custom row so the layout and tap handling stay consistent. The header has to come before the empty-rows return, so it shows even when nothing else is nearby. A test should pin a callsign, serve that callsign's lookup, wait until `feed.pinned` is set, check that the header text is drawn, tap "Open", and confirm that `detail` is the pinned flight.